The background picture page of the doodle background picker does not compile. It imports RxJava and EventBus types from the project's `unnamed` package instead of their real libraries. It also calls several helpers by names that do not match what the base fragment, the bitmap helpers, the analytics helper and the event message class offer. Importing a picture as a background should build and behave as intended. A loading dialog shows while the image is prepared. The cached path reaches the picker through the event bus. Selection is logged with its type.

Today `handlePickedImage` builds an `Observable` that copies the picked URI to a temp file and fits it to the screen. It decodes the file, scales the bitmap to `maxWidth` by `maxHeight`, recycles the original, deletes the temp file, saves the scaled copy into the cache directory and emits the cached path. The success consumer hides the loading view and calls `notifyPictureSelected` with `from` 0. That method logs `doodle_bg_pic_set` with `"type:" + from` and posts an `EventMessage` of type 2 whose bundle carries `path`. The flow is sound, but it cannot build. `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Consumer`, `Schedulers`, `AndroidSchedulers` and `EventBus` are imported from `unnamed`, and that package does not provide them.

The type fix is to import them from `io.reactivex`, `io.reactivex.functions`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `org.greenrobot.eventbus`. The presenter and `BgDialogFragment` are moving to the same packages. The dialog subscribes with `@Subscribe` and registers through `EventBus.getDefault()`, so the event this fragment posts has to go through that same bus.

Next, the method names. `BitmapUtils` offers `resize(bitmap, width, height)` and `save(bitmap, dir, name)`, not `scaleBitmap` or `saveBitmap`, so I call those. `resize` goes through `createScaledBitmap` to exactly the requested size, and `save` writes a PNG to dir/name and creates the directory if it is missing. `save` returns a boolean, and this code still ignores it and emits the path regardless. I am not changing that here. For the lifecycle check I use the standard `Fragment.getActivity()` instead of `getLifecycleActivity()`. For the loading UI the presenter calls `showLoadingDialog`, so the matching pair on `BaseFragment` is probably `showLoadingDialog` and `dismissLoadingDialog`. I still need to confirm both exist there. I also need to check that `Analytics.logEvent` takes a context, an event name and a parameter string, and that `EventMessage` exposes `setData(Bundle)`. The dialog reads `msg.type`, so the message class is clearly shared.

I am not adding wrappers with the old names to `BitmapUtils` or `BaseFragment`. That would keep two names for the same operation in circulation. It is cleaner to make callers use what the helpers actually expose, which is also the direction the presenter is taking.

The edge cases stay the same. If the fragment has left its activity when the work finishes, both consumers return before touching the UI. In that case the dialog is never dismissed by this fragment and no event is posted. On error, the dialog is dismissed and nothing is posted. I keep the ordering where event 2 carrying the path is posted before event 3. Listeners rely on that order. `fitImageToScreen` and `copyUriToFile` are untouched. It still needs a look whether `fitImageToScreen` is meant to delegate to `BitmapUtils.resizeFile`.

A test should first confirm the module builds. It should then drive `handlePickedImage` with a small image URI and check five things: the loading dialog is shown and then dismissed; an `EventMessage` of type 2 arrives on the default bus with a `path` in its data pointing at the cached file; that message arrives before type 3; the cached file exists at `maxWidth` by `maxHeight`; and the analytics call receives `"type:0"`. A failing copy should dismiss the dialog without posting an event.